The connection queue used by sign-in requests stops working when several requests finish at the same moment. A finished job is supposed to free its slot and let a waiting request start, but afterwards new pushes may never run. The queue has to stay correct when jobs are pushed and completed from many threads at once.

ConnectionManager keeps two plain ArrayLists, activeRun and queueRun. push adds to queueRun and starts work while activeRun.size() is below five. didComplete removes from activeRun and calls startNext to move one queued job into the freed slot. None of this is guarded, and didComplete is called from the worker threads themselves. When two jobs complete together, their removes and size checks interleave on unsynchronized lists. An ArrayList can then be corrupted, a slot can be lost, or a queued job can be skipped, so the manager can end up thinking all five slots are taken when none are.

Making push and didComplete synchronized on the instance is the simplest fix. Both already run the same check-and-start logic through startNext, so one lock covers the whole sequence. Swapping in concurrent collections would not help, because the size check and the move from queue to active still have to happen together. startNext only spawns threads, so holding the lock while it runs should be fine, but any other code that touches the lists needs a look. A test should push many jobs that finish in pairs, then push one more and check that it still runs.